The image upload callback names its second argument `fieldId`, but callers actually pass the form element's placeholder. A comment currently has to explain the mismatch. The parameter name should say what the value really is, so readers and implementers aren't misled.

The adapter's `onImageUploadClickListener` interface declares `onImageUploadClicked(int position, String fieldId)`. When `btnChoosePhoto` is clicked, the adapter calls it with the placeholder of the first page element of the first page of `schoolForms.get(position)`. A comment sits there only to explain that the placeholder goes into `fieldId`. The name is wrong, and anyone implementing the listener could reasonably treat the value as an identifier. Renaming the parameter to `placeholder` makes the signature self-describing, and the explanatory comment can then go.

This is a pure rename, so behaviour does not change. The fragment implementing the interface should rename its override parameter to match. Java doesn't require that, but it keeps the code consistent. In the fragment's method body I see the position stored in `pickPosition` and an intent built. Whether the string argument is used further down still needs a look. No new test is needed beyond the project still compiling.